When the game window is minimised and restored in MicroEmulator, the game comes back showing its pause menu, but its keys no longer act, so the player cannot resume or quit. After a restore the pause menu should respond to keys as it does after a softkey pause.

On a restore, startApp in GameMidlet takes its else branch. That branch calls Display.setCurrent(canvas) again and then GameCanvas.currentScreen.resume(). The canvas is probably already current, and setting it a second time probably disturbs how the emulator delivers keys or calls the canvas notifications, so key presses stop arriving. I'll drop the setCurrent call from the resume branch and keep it in the first-start branch, where the canvas and its thread are created. The resume() call stays.

The existing test in PauseJobTest calls mode.pause() and mode.resume() directly on the canvas, which skips the MIDlet lifecycle entirely, so it never catches this. I'll have it fetch the running MIDlet through MIDletBridge and call pauseApp() and startApp() on its MIDletAccess, as the emulator does. The test should check that gameState is 3 while paused, wait for state 13 after the restore, and then select item 3 in the menu. That last step proves the keys act again.